Nothing in the account login tests checks which page of the main screen is shown after a user logs in. After a login the main screen is meant to land on the "my" page. A regression test should pin this down so that a later change cannot silently break it.

The login tests in AccountLoginTest already check things like whether the LoginActivity finishes. None of them looks at the main screen's ViewPager2 afterwards. From the timing comment I'll write, the flow runs in two delayed steps. The login posts a bus event about 500 ms later, and the main screen turns its pager roughly 30 ms after that. So the test has to advance the main looper past both delays before it asserts. Asserting straight after login() would read the old page.

I'll add a test that calls login() and then later() twice, one call for each delayed step. That assumes each later() advances the looper far enough, which I should check against its definition in AccountTestBase. Then the test finds R.id.main_viewpager on main and asserts currentItem is 4, the "my" page index. That index is probably fixed by the pager adapter's order. If the pages are ever reordered, this test will need updating. The import of androidx.viewpager2.widget.ViewPager2 is the only other edit to the file.